The contacts dictionary checks for the READ_CONTACTS permission through a helper in an unrelated passport networking package, with an unclear name. That ties keyboard dictionary code to an outside library's internals. The check should go through the keyboard's own permissions code, and the dictionary should be created and queried under exactly the same conditions as before.

Today ContactsDictionary calls s_2.w in two places. In create, it returns null when READ_CONTACTS is not granted. In queryContacts, it returns early before any cursor work when the permission is missing. Both calls pass a context, either the Service or the ContextWrapper, plus either a single permission string or a String array. The import from com.yandex.passport.data.network.core is the only reason this file depends on that package. The keyboard already has PermissionActivity under ru.yandex.androidkeyboard.common.permissions, so the plan is to call PermissionActivity.hasPermissions at both sites and drop the foreign import. I am not writing a local helper.

Before relying on hasPermissions, I need to confirm that it takes a varargs String after the context. Both call forms depend on that. It should also return true only when every listed permission is granted, so the early returns keep behaving as they do now. Other callers of s_2.w probably need the same swap, and that still needs a look. A test should pin down two things. First, create returns null without READ_CONTACTS and builds the dictionary when it is granted. Second, queryContacts does not query when the permission is absent.